In the inbox screen, the code that builds the mute-options and hide-conversation dialogs calls the dialog builder through single-letter methods such as R, v, x, k, A, c, C, N, K and Q. Nobody can tell what each call sets without looking it up, and that makes these dialogs risky to change. The inbox swipe-action callbacks are also named after gestures, not after what they do. I want the dialog code to use the builder's descriptive API and the callbacks to be named after their effect (mute, hide, favorite). What users see and what happens when they tap should stay exactly the same.

Right now the inbox action handler shows its dialogs through MaterialDialog.Builder calls with one-letter names. The mute path builds a list dialog for R.string.lkid_mute_notifications from R.array.muteConversationOptions, and it sends the chosen item to applyMuteOption. The hide path first checks shouldDisplayHideConversationWarning. If the warning is on, it shows a confirm/cancel dialog. On confirm that dialog runs HideConversationRunnable and tracks the "hide" event. If the warning is off, it runs the runnable straight away. The logic is fine. The trouble is that lines like .k(...), .A(...), .c(...) give no hint of what they set, so changing a colour or a button means guessing. The callbacks onMuteAction, onHideAction and onBookmarkAction also describe a gesture, not the result.

I will map each cryptic call to the builder's named method and keep the order and the arguments unchanged. The mapping I use: R→title, i→content, v→items, x→itemsCallback, k→contentColor, A→negativeColor, c→backgroundColor, C→negativeText, N→positiveText, K→onPositive, Q→show. I am checking it against the other places that build these dialogs, such as the contact-delete dialog, the add-member dialog, the shared OK/cancel dialog wrapper and the emergency dialog. Each call has to resolve to one meaning everywhere. If one letter meant two things in two files, I would have mapped something wrong. I am not adding a small wrapper or helper for inbox dialogs. The aim is readability with no change in behaviour, and a helper would hide the builder calls without making them clearer.

The callbacks become muteConversation, hideConversation and toggleFavorite. The bookmark action calls toggleBookmark, so "favorite" is the name the user sees, while the manager keeps its own name. These methods carry @Override, so the interface that declares them has to be renamed in the same step. Every other implementer and every caller, probably the recycler adapter or swipe handler, has to follow. I still need to search the project for the old names to make sure none are left.

Edge cases come from the order and wiring of each chain. In the mute dialog the cancel button's text and colour both attach to the negative button. In the hide dialog only onPositive runs the hide, so Cancel must still only close the dialog. The branch where the warning is off, and the null check on inboxActionCallBackReply in toggleFavorite, stay as they are. The lambda passed to itemsCallback still hands dialog1, itemView, which and text through to applyMuteOption unchanged.

Tests should pin down what users see. The mute dialog shows its title, the option list and a cancel button, and picking an option reaches applyMuteOption with the right index. The hide warning appears only while the setting says so. Confirming it runs the hide and records "hide", and with the warning off the hide happens at once with no dialog. Toggling favorite flips the bookmark and closes a reply callback when one is passed in, and it does not fail when the callback is null.